The password-reset screen still calls login operations through the old general API accessor. The other login screens have moved to a dedicated login service, so this screen is now out of step with them. It also still uses an old string-trimming helper, and its callback signatures use the older generic form. The reset flow should keep working exactly as it does now: sending the "forgetPassword" SMS code, showing or hiding the password mask as the field is edited, and submitting the reset. It should rely only on the same interfaces the rest of login now uses.

Today sendSmsCode builds a SmsRequest with type "forgetPassword" and sends it through ServiceLocator.getApiService().sendSmsCode. The reset submit goes through getApiService().resetPassword. Both callbacks override onResponseResult with a CallHolder<ComposeStabilityMarker?> parameter. The sibling fragments have already moved: LoginBySmsFragment calls getLoginService().sendCode and login, and their callbacks take a plain CallHolder. So this fragment probably no longer matches the BaseCallback contract or the service it is meant to use. I point the SMS call at getLoginService().sendCode, which takes the same SmsRequest. The reset goes to getLoginService().forgetPassword with the unchanged request object. Both overrides take the non-generic CallHolder.

The password field's afterTextChanged uses StringUtils.trim(...).toString() inside TextUtils.isEmpty. Kotlin's String.trim() gives the same emptiness check, so I can drop the StringUtils import. One thing needs a look: Kotlin's trim strips characters by isWhitespace, and I should check that StringUtils.trim did not treat any characters differently. The hide/show of ivPasswordMask is unchanged. The success handlers stay as they are: the toast plus startCountdown, and showing layoutSubmitResult. The SHA-1 with the salt suffix also stays as it is.

I still need to confirm that the login service declares sendCode and forgetPassword with request types and a ComposeStabilityMarker response that match what this fragment passes. A test should pin down three things. Requesting a code sends the mobile with "forgetPassword" and starts the countdown on success. The mask icon hides for whitespace-only input and shows otherwise. A successful reset reveals the result layout.